The library side menu's listener still reaches shelf reordering and edit-mode clicks through old static helpers: a separate position DAO on the shelf manager, and a static edit-click handler on the left-menu fragment. The surrounding code now routes these through the manager's library object and through the fragment itself. The listener should use those same paths so that drag-reorder and edit clicks keep working consistently.

When a shelf is dropped, the listener checks that childPos is at least 0 and at most the size of the matching list, smartBookShelves or bookShelves. It then asks BookShelfManager2.BookShelfPositionDao to store position childPos + 1. It reloads the array only if that call returns true. In edit mode, onItemClick hands off to the static LeftMenuFragment.handleEditClick with the owner, then returns without opening a shelf. Other classes are moving the same way: ShelfActionClickListener now calls toggleSecretLibraryLock on its fragment instead of a static LeftMenuFragment helper. So this listener should call updateSmartBookShelfPosition and updateBookShelfPosition on BookShelfManager2.nativeLibrary, and onMenuItemEditClicked on the owner. I still need to check that the owner's method exists with a (groupPos, childPos) signature and that nativeLibrary exposes both position methods.

I am keeping the control flow as it is. The bounds checks, the +1 offset (a drop on row 0 is stored as 1), the null listener argument, and reloading only on success all stay. Only the call targets change; I am not reworking the logic. A test should pin down a few things. A valid drop calls the library with childPos + 1 and reloads only when the call returns true. A failed update leaves the arrays unreloaded. Smart and regular shelves each call their own method. In edit mode, a click reaches the owner's handler and does not open a shelf.